The vocable list screen no longer builds against the shared application state. It reads the current deck through a field that the application object does not have; the app keeps the current deck as a Long where 0 means no deck is selected. It also refreshes its word list through a call that the list adapter does not offer. I want the list screen to follow the same current deck as the box and file screens again. That covers loading, searching, sorting, adding words, import/export and reset, so the project compiles and the list shows the right deck's words.

Right now the list fragment reads `VocableTrainerApplication.deckId` in every place it needs the current deck. That includes the initial adapter setup, both filter query providers, the sorted re-query, the header setup, the search text watcher, the options menu guards and the reset dialog's per-box and date loops. The application object has no such field. It exposes `currentDeckId`, a static Long that starts at 0, and 0 means no deck. The other screens already use that name: the box fragment checks `currentDeckId` before starting action mode and reads it when deleting, and the file dialog's export is being moved onto it too. So this fragment is the odd one out and does not compile.

The second break is in `queryWords` and in the sort refresh path. Both hand the new cursor to the adapter through `cursorAdapter.a(cursor)`. The name is unclear and is not part of the cursor adapter API that `WordListAdapter` probably inherits. The intent is plain from the context: swap the adapter onto a freshly queried cursor and then call `notifyDataSetChanged`. `changeCursor` does exactly that, and it also closes the old cursor, so the repeated re-queries on every sort click don't leave cursors open. `swapCursor` is the alternative. It would hand back the old cursor and leave closing it to me, and nothing here keeps the old one, so `changeCursor` is the better fit.

I'm choosing to rename the reads in this fragment rather than add a `deckId` alias on the application class. An alias would give two names for one piece of state and invite them to drift apart. The application class is meant to be the single holder of the current deck. Since every reference follows one pattern, I'll switch each one to `currentDeckId` and leave the surrounding logic alone. That keeps the meaning of each check intact: the `== 0` branch for the empty placeholder, the `!= 0` guards on the menu items, and the null-and-zero check in the text watcher.

Some edge cases depend on the Long type. Comparisons against 0 unbox the value, so a null `currentDeckId` would throw in the plain `== 0` and `!= 0` checks. The field is initialised to 0 and the text watcher checks for null first, so those paths keep working as long as nothing assigns null. The condition in `queryWords`, which joins "not 0" and "not null" with `||`, is odd. Its logic deserves a separate look, but renaming the field inside it is all I'm doing there. Passing the Long into the store's `getVocablesByDeck`, `searchVocables`, `searchVocablesSorted`, `getDeck` and `getVocablesByBoxAndDeck` should still line up with their parameter types, though that is worth confirming as I build.

Other places need the same treatment. The file dialog's export read `currentDeck` and needs `currentDeckId`. Elsewhere the build also trips over unclear adapter and action-mode calls, like the box fragment's `actionMode.c()`, which should become `finish()`. I'll also grep the whole project for any remaining `deckId` reads on the application class so none survive.

For tests, a Robolectric test of this fragment should pin two things. With `currentDeckId` set to the sample deck's id, the list holds that deck's three words, and re-sorting keeps the count while changing the order. With `currentDeckId` at 0, the header shows the no-deck-selected string and the list adapter is the placeholder, not a `WordListAdapter`.